The schedule screen, like several other screens, calls support-library methods by cryptic one-letter names: `a`, `g`, `c`. Nobody can tell from the code what these calls do, and they break against the real library API. The wanted outcome is that the schedule list's orientation, view-type check and row refreshes use the library's readable public method names, and that behaviour stays unchanged.

In the schedule fragment, three kinds of calls go through single-letter methods. The first is `manager.a(LinearLayoutManager.VERTICAL)` on the LinearLayoutManager. The second is `viewHolder.g() == 1` when binding a row, with type 1 meaning a header. The third is `getAdapter().c(...)`, called for both the previous and the selected position when the selection moves. From context these are, in order, setOrientation, getItemViewType and notifyItemChanged. The same pattern shows up in the workout, settings, overview, cards and fit-history screens, so I'm renaming consistently across them. I'm not wrapping these calls in helpers, because the public API names already say what they do.

Behaviour must not change. The list stays vertical regardless of the host layout. Header rows still bind via bindHeader, and all other rows get updateStrikeThrough. Both old and new rows are still refreshed so one collapses while the other expands. When a position is -1, the notify call still targets no row, so I leave that as it is. A test should check that a selection change refreshes exactly those two positions and that type-1 rows bind as headers.